Remove the redundant explicit casts on findViewById results in the switch-account tip's initView, and in the other dialogs that repeat the pattern. The casts clutter the code and trigger lint warnings, while the generic lookup already returns the field's type.

In FYSwitchAccountTip.initView, titleView, contentView, cancelButton and sureButton are each assigned from containerView.findViewById(FYResUtils.getId(...)) with an explicit cast to TextView or Button. Once findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and produce "redundant cast" warnings. I plan to drop the casts and leave the id names and the listener wiring on sureButton and cancelButton as they are.

Removing the casts does not change runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today. This depends on the compile SDK providing the generic signature, and I probably need to confirm that in the build config. FYUserCenterPortraitDialog.initView has the same pattern, so I'll clean it up too for consistency. No new test is needed: compiling and opening the dialog covers it.